In the recommendation details list, the review header shows "用户点评(" with an opening parenthesis that never closes. Tapping the reviews area opens the review list only for items with zero reviews, which is backwards. A recycled row can also keep a stale tap handler from another item. The header should read correctly, and only items that have reviews should open their reviews on tap.

In getView of TuijianDetailsAdapter, the header text is built as "用户点评(" + a + "%满意度", where a is the average times 20, so the parenthesis is never closed. I'll add the closing ")" after the number, keeping the rest of the wording. The click listener on ll_pingjia_pj is attached only when the count string b equals "0". That condition is inverted: tapping an item with no reviews starts the review activity, and tapping an item that has reviews does nothing.

Flipping the condition is not enough on its own. Rows are recycled, so a view that earlier held a listener for a reviewed item would keep it when it is rebound to an item with zero reviews. That stale listener would open another item's reviews. So the else branch has to clear the listener with null. A row with a count of "0" must not be clickable through to reviews, even after scrolling. A count above zero must open the right item's reviews. The header must show the closing parenthesis.